The generated data-binding class refers to a type named `androidx.lifecycle.X_2` for the tooltip-overlay flag. No such type exists, so the class does not compile. The flag is a boolean live value, and the handler needs to accept and cast that real type so the binding builds and rebinds when the flag changes.

Right now `onChangeVmShowTooltipsOverlay` takes its parameter as `androidx.lifecycle.X_2`, and the `case 0` branch of `onFieldChange` casts `object` to that same type. `X_2` is not a type in the lifecycle package, so both places fail to resolve. The meaning is plain from the name and context: it is the view model's show-tooltips-overlay observable. Because the view model can write it, it should be a `MutableLiveData<Boolean>`. The neighbouring handler for the screen uses `LiveData<ScreenContent>`, which confirms the pattern of typed lifecycle holders.

I will use `MutableLiveData<Boolean>` in both the method signature and the cast so they agree. I won't widen it to `LiveData<Boolean>`, because the view model's field type still needs a look to be sure, and the two must match. The body logic stays as it is: only field id 0 marks the value dirty, and any other id returns false. The view model declaration and any other binding references to this field probably need the same type. A compile of the binding plus a test that toggling the flag triggers a rebind would pin this down.